The "sending data" wait dialog's callback, where every request is started, is named as if it fires when the dialog is dismissed. In fact the request runs while the dialog is up, and each outcome hides it afterwards. Callers and comments are misleading as a result. The listener and its method should be named for the moment they fire.

Every caller builds a WaveTextDialog with a WaveDismissListener and starts its server call inside onDismissed. Examples are sendInvite here, plus login, profile updates, friend lists and game moves elsewhere. Inside that callback each caller then hides the dialog on error or success. So the callback must run while the dialog is showing, not after it goes away. LoginStep's own doc already says it starts login "once the connecting dialog is shown". The name is the problem; the request flow itself is fine. I rename the interface to ShownListener and the method to onShown rather than moving request code out of the callback, which would change ordering in a dozen places.

WaveTextDialog needs its nested interface and its invocation site renamed. I still need to confirm it calls the listener when shown and not only on dismiss. Every implementer, including LoginStep, has to follow. Comments that say "dismiss callback" need rewording. A test should pin down that onShown fires while the dialog is visible and that hide() from the response leaves it closed.